In ADEngine's module-loading code, the locals holding the class found by name and its no-arg constructor are called clsObject and cstObject. Those names say little and make the reflection steps harder to follow. They should have names that say what they hold, with behaviour left exactly as it is.

Right now the loader takes each configured moduleClass, resolves it with Class.forName into clsObject, gets the declared no-arg constructor into cstObject, makes it accessible so private constructors work, and calls newInstance. It then checks that the instance is an IADModule before initOK can become true. The only issue is readability: the Hungarian-style "Object" suffixes hide that one variable is the module's type and the other is its constructor. I'll rename them to moduleType and moduleConstructor.

This is a pure local rename inside one try block. Nothing outside it refers to these locals, so no other code has to change. I'm keeping the error-naming, the setAccessible call, the instanceof check and the exception flow exactly as they are. No new test is needed. The existing module-start tests should keep passing, including the case where the instance is not an IADModule and start fails with MODULE_INIT_FAILED.